Several parameter names in the application class are misspelled or unclear: `destoryAll` in the popup click callback, `enentID` and `ityID` in `EventSend`, and the doc comment repeats `ityID`. The names should read correctly and say what they mean, so the analytics helper and callback are easy to understand and maintain.

`EventSend(Context, String enentID, String ityID, String level)` builds a one-entry map of `ityID` to `level` and passes it to `MobclickAgent.onEventObject` with `enentID`. The second parameter is plainly a misspelled event ID. The third is the dimension's name, and its Javadoc says so only indirectly ("ityID mapped to level"). I'll rename them `eventID` and `dimension`, update the two uses inside the body, and reword the comment to "its name mapped to level". In the anonymous `PlayBtnOnClickListener` in `onCreate`, the `onClick` parameter `destoryAll` becomes `destroyAll`.

This is purely a rename. Java parameter names are not part of a method's signature, so callers of the static `EventSend` and the `@Override` of `onClick` keep compiling and behave the same. The interface's own declaration in `PopWindowPresenter` probably uses the same typo. It's worth fixing there for consistency, but that needs a look. No behavior changes, so a compile check is enough, plus confirming the event map still carries the same key and value.